In the method of ConstantsPistas that computes the next point for a track piece, the local variable for the next X coordinate is named `coverSiguienteX`. Its partner is `coordSiguienteY`, so the name looks like a typo. It should read consistently with the Y variable. Readers then won't wonder whether "cover" means something different, and the code stays easier to maintain alongside other naming cleanups.

The method starts both next-coordinates from the incoming point. If the piece is PISTA_RECTA_V, it moves the Y by ConstantsGeneric.PIXELES_PISTA. If isPistaHorizontal holds, it moves the X by the same amount. The sign depends on whether direccion is greater than zero. It returns {coordX, coordY, nextX, nextY}. The X local is called `coverSiguienteX`, while its Y counterpart is `coordSiguienteY`. "cover" reads as a slip for "coord", and the comment above talks about points and cells, not anything covered.

I'll rename it to `coordSiguienteX` at its declaration, in both horizontal branches, and in the returned array. It is a method-local variable, so nothing outside the method depends on the name, and behaviour stays exactly the same. I'll check that no other local in this method is already called `coordSiguienteX`. A test can pin down the documented example: (210,0) on a horizontal straight with direccion 1 gives {210,0,315,0}. It can also check that direccion 0 gives 105 for the third value, and that curves return the point unchanged.